Several Robolectric tests that launch MainActivity, among them RemoveAdsPurchaseTest, VerseScreenTest, HomeFragmentTest, SelectFragmentTest and AppWidgetTest, each carry their own copy of the same setup. That setup registers lifecycle callbacks so that fragment classes not yet in the build are swapped for a blank fragment. The copies have drifted in small ways: the variable names differ and the application is obtained differently. I want one shared piece of test setup that every such test uses, so that a future fix to it only has to be made once.

Right now each test builds its own FragmentFactory. Its instantiate method tries super.instantiate and falls back to a plain Fragment when that throws. Each test then registers an Application.ActivityLifecycleCallbacks whose onActivityPreCreated sets that factory on the activity's supportFragmentManager. The remaining seven callbacks are empty. The logic is the same in every copy. Only the wrapping differs: RemoveAdsPurchaseTest inlines it in startAtHome with a local named blank, and the others use a private standInForFragmentsNotInTheBuild that reaches the application as app, as app cast to Application, or through RuntimeEnvironment.getApplication().

I'll move this into a top-level function, standInForFragmentsNotInTheBuild, in a shared testing package in the test sources. It should get the application through RuntimeEnvironment.getApplication() so callers don't have to pass one. The tests live in different packages (billing, the fragments package, the widget package), so a top-level function that each imports is simpler than a base class. Keeping the existing name means the call sites in the other tests stay the same.

Order matters: the callback has to be registered before Robolectric.buildActivity(MainActivity).setup(), because the factory is set in onActivityPreCreated. In startAtHome it stays after BillingDatabase.setInstance(null) and the onboarding flag, and before the build. Each call registers another callback on the application. That matches what happens today, since the callback only swaps the factory. Each test file then loses its imports of Activity, Bundle, Fragment, FragmentActivity and FragmentFactory, and of Application where nothing else uses it. AppWidgetTest keeps its Application import because it still uses it. The existing tests should still pass without changes to their assertions.